The view-binding classes for the home, community, referral and treatment-zone view holders look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. The bindings should resolve their views with the ids Android generates, so that the classes compile and inflate correctly.

In `ViewHolderHomeLiveStreamBinding.bind`, a labeled `missingId` block assigns each child id in turn (ivPic, tvName, tvStatus, tvTitle). It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the first missing view. The ids are taken from `R.ViewIds`, which is an unclear name. Layout view ids are normally generated under `R.id`, so these references probably do not resolve at all. The fix is to point each lookup at `R.id.<name>`. I keep the field names, the lookup order, the RoundedImageView and TextView types and the break-on-null flow exactly as they are.

The same pattern appears in the other binding classes: CommunityCard2022, ReferralCenterFpsTransferTo, HomeBrandPromotionItem, TreatmentZoneRealizedItem, CommunityContent and more. Patching only one file would leave the build broken, so every binding gets the same substitution. A test should inflate each layout and bind it without error. It should also confirm that a layout with a view removed still reports that view's id as the missing one.